On the other personal info screen, the nature-of-business choices duplicate each time the list loads again. Also, clearing the type-of-industry field still submits the old industry value. The list should show each entry once, and an emptied industry field should send no industry.

In the account-list callback, the code adds everything from accountListObj.getData() to natureOfBusinessList and never empties the list first. Each time the request comes back, the same entries are appended again. The strNatureOfBusinessList array is rebuilt at the data's size, so it can end up shorter than the backing list. That means selectedNatureOfBusinessID could point at a stale copy. Clearing natureOfBusinessList just before addAll keeps the two in step. I prefer this to guarding the request so it runs only once, because a clear still handles a real refresh correctly.

On submit, the industry is sent as the raw natureOfIndustry string whenever it is non-null. The variable probably keeps its last value after the user empties type_of_industry_ed. I will also require that the field text is non-empty, so nothing is set then. A test should load the list twice and expect no duplicates. It should also clear the industry field and check that setTypeOfIndustry is not called.